The class that holds an IGTV viewer session's analytics module and viewer session id is called AnalyticsSession4. That name says nothing about what the class is, and the numeric suffix suggests there are sibling variants. It appears across the viewer fragment, the channel browser, search and item views. Give it a name that describes its role, so readers of those call sites know what they are passing around, and leave behaviour unchanged.

AnalyticsSession4 is a small final class with two fields, analyticsModule and viewerSessionId. One constructor generates the id from a random UUID. A static createEvent builds an AnalyticsEvent3 tagged with the module name and the viewer session id. Its own doc comment calls it one viewing session of the IGTV viewer. IGTVViewerFragment creates one lazily in onCreateView-style setup when analyticsSession is null and passes it into ChannelBrowserController. The same object reaches ChannelSearchState, SearchAnalytics, ChannelViewHolder, IgtvViewerItemView and IGTVSearchController. None of those places say anything about why it ends in "4".

I'm doing a pure rename to IgtvViewerSession. It matches the doc comment and the IGTV prefix used by its neighbours. I'm keeping the field and parameter names, such as analyticsSession and analyticsLogger, so the change stays mechanical. Everything has to move together: the class file, its constructors and the createEvent signature, the fragment's import, field and construction, and every other declaration and static call. I should still grep for leftover references, including reflection or ProGuard rules that might name the class by string. There is no behavioural change, so a successful compile is most of the check. Ideally a test confirms that createEvent still carries viewerSessionId and the module name.